The user dialog dependencies bundle still asks for the older service types: the old limits manager, the welmerix interactor, the Napoleon licence popup and acceptance use cases, the pix deposit result use case, the account config provider, the FTD reminder popup use case and the app remote config. Those no longer match the services the rest of the app now builds and passes around, so the dialog queue can't be wired with the current ones. The bundle should take the current service types while its dialog filters and consumers keep reading the same members, and the activity dialog hook keeps working.

Right now UserDialogDependencies is a constructor-only class implementing ActivityDialogInteractor. It exposes userManager, limitsManager, remoteMessagesUiInteractor, welmeRixInteractor, userPreferencesManager, the licence-popup and licence-accepted use cases, getFenreNiaResultUseCase, userFeatureAccountConfigProvider, shouldShowDorlaTecPopupUseCase, remoteConfig and rxSchedulers as public vals. It also takes activityDialogUiHandler as a plain parameter, which AppUtils documents as feeding dialogUiHandlerProvider for the latest instance. The problem is the declared types. They come from packages like limits, welmerix, licenses, pix, ftd, accountconfig and remoteconfig.AppRemoteConfig, and nearby code such as AccountStateCombiner is already moving to app.featureflags3 and other newer packages.

I plan to retype eight of the vals and keep every property name. limitsManager becomes PlayerLimitsManager and welmeRixInteractor becomes BonusStatusSource. The licence pair become JalteTiaDependencies and JalteTiaChecker, and getFenreNiaResultUseCase becomes FenreNiaCancelUseCase. userFeatureAccountConfigProvider becomes ConfigProvider, shouldShowDorlaTecPopupUseCase becomes BonusesDependencies, and remoteConfig becomes RemoteConfigAccessor. Imports follow those types. userManager, remoteMessagesUiInteractor, userPreferencesManager, rxSchedulers and the handler parameter stay as they are. I could rename the properties to fit their new types, but every filter and consumer reads them by name. Keeping the names limits this to a type change at the construction site, plus whatever member calls differ on the new types.

That last part is the real risk. Each reader of, say, welmeRixInteractor or getFenreNiaResultUseCase probably calls methods that existed on the old type. I still need to check that the new types offer equivalent members, and adjust callers where they don't. The names now read oddly against their types, for example a "use case" property holding a dependencies object. I'll accept that for now rather than spreading renames. The place that builds UserDialogDependencies has to supply the new instances too.

A test should build the bundle with the new types and assert that each property returns the exact instance passed in. It should also check that the behaviour the class doc describes for construction still holds: that AppUtils.dialogUiHandlerProvider gives back the handler from the most recently built instance.